When B adds A through A's contact link and types a name for them, that name is not kept once the pending contact turns into a real contact. The contact should carry the name B typed as its alias, so B keeps seeing the label they chose.

In ContactExchangeManagerImpl, the exchange that turns a pending contact into a contact adds the contact and the remote transport properties, then removes the pending contact. The alias stored on the pending contact is never copied over, so it is lost. The simplest fix is to call db.setContactAlias with pending.getAlias() in the same transaction, after the contact exists and before removePendingContact. This keeps the whole step atomic. Passing the alias into the add-contact call would probably touch more signatures. If the pending alias can be null or empty, I still need to check how setContactAlias handles that.

ContactJobTest currently passes "a" as the pending name, which is also A's author name. That makes it impossible to tell an alias from the author name. I'll use "Alice" instead and assert that aAtB.getAlias() equals "Alice", while getAuthor().getName() still equals "a".